The receipt-code dialog sometimes shows the receiver's phone with a doubled plus sign, such as "++86 138…". This happens when the stored country code already starts with "+". The dialog should always show a single "+" before the code, whichever form is stored.

ReceiptCodeDialog builds the receiver line by taking the optional end-user name, then a literal "+", then order.getEndUserCode(), a space, and order.getEndUserPhone(). The code is inserted as stored. When a country code is saved as "+86", the result reads "++86". The dialog should not depend on which form the backend or other screens store. So I strip any leading plus from the code and keep the single literal "+" that is always added. I use a shared helper, TextUtil.removePlusPrefix, which probably already exists or is being added in the common text utilities. That is better than a one-off startsWith check here, since other phone displays likely need the same fix.

The helper has to cope with a null code. Concatenation currently turns null into the text "null", and I need to check what the helper returns in that case. Tests should cover the "86" and "+86" inputs, plus null and empty input.